After a profile load, the profile screen does not fill in correctly. The load handler calls presenter members, item builders and view methods under names that no longer match. It also mixes up the two parts of the badge data: it puts the stats object into the list as a row and reads the header from the badge model. Once loaded, the screen should show these rows in order: reputation, badges, topics, earnings, details, invite, help, and settings only for users with an email. It should then show the items, hide the progress indicator and load the topics.

ProfileLoadConsumer builds the profile rows from a ProfileData value. It reaches into the presenter for view, profileViewModelFactory, ramRepository, currentUser, profileRows and topicsViewModel, and it calls reloadTopics. The presenter currently keeps most of these private, names its store ramRepo, and defines loadTopics as a private function. So the consumer cannot reach what it needs. I will make those presenter members internal and point the consumer at them. ProfileData sets this.badges = badges.first (the stats, also copied into user.badgeStats) and badgeModel = badges.second. That means the reputation value belongs to t.badges and the displayable row is t.badgeModel. The current code has them the other way round. The reputation row should take t.badges.reputation together with the reputation levels from ramRepo. On the builder and view side I will switch to the current calls: reputationItem, earningItems, detailsItems, inviteItems, helpItems, settingsItems, showProfileItems and hideProgress. I still need to confirm their exact signatures in ProfileItemBuilder and ProfileMvpView.

The count guard on the meta rows goes away, because profileMeta comes with every zipped load. I am not adding a separate null or empty check there. I should still look at whether earningItems copes with an empty meta. The email check stays, so settings rows appear only when t.user.email is non-null. A test should pin down the row order, that topicsViewModel is made visible, and that settings are missing without an email. It should also check that showProfileItems and hideProgress run before loadTopics.